The item click handler in ChannelTasksActivity takes its list position as a parameter named `i`. Readers have to work out what `i` means before they can follow how the task is looked up. The name should say plainly that it is the clicked position. Behaviour must stay the same.

Right now `onItemClick(View, int i)` builds the detail intent and passes `i` straight to `taskListAdapter.getTask(i)`. It reads the task uuid when the adapter and the task are both non-null, and otherwise leaves the uuid null and still starts the detail screen. Nothing is broken. The bare `i` simply hides that the value is the adapter position of the clicked row. I'm renaming the parameter to `position` and updating its single use in the `getTask` call. I'm not adding a comment or a local alias, because a descriptive name on the parameter is enough and keeps the method short.

A parameter name isn't part of the Java override signature, so the listener interface and its callers need no change. The null adapter and null task paths stay as they are. The attachment viewer gets the same kind of cleanup: its `i` becomes `startPage`, the page passed to `setCurrentItem`. No new test is needed. Existing click-to-detail tests should keep passing, which confirms the rename changes no behaviour.